When a user taps a campaign push that carries a `deep_link` value, the link should open through an ACTION_VIEW intent that resolves to the app's start activity. Today no test pins this down, so a regression in deep-link taps could slip through unnoticed.

The existing tap tests send an `io.zalvitra.action.PUSH_CLICKED` broadcast to `ZalvitraFirebaseReceiver` and check the launched activity's extras, such as the "title" of "Sale C-300". None of them cover a push whose bundle holds a `deep_link`. I want a test that builds `campaignPush("C-500")`, adds `deep_link` set to "daisomall://openBarcode", sends the click broadcast, and idles the main looper so any posted work runs.

The test should pin down four things. The next started activity uses `Intent.ACTION_VIEW`. Its data string is exactly the link. It resolves to `com.dortador.wipoint.activity.StartActivity` through the package manager. Nothing else is started after it, so the deep link does not also fire the normal launch intent. That last check is the one most likely to catch a double launch. Resolution probably depends on the test manifest declaring a matching intent filter for that scheme, which I still need to check. No production code needs to change for this test.